When loading the next page of income details fails, the fragment still moves its page counter forward. The following load-more then skips a page, and some records never show up. The page counter should only advance after a request succeeds, so a retry asks for the same page again.

Right now loadData sets pageIndex before the request goes out. A refresh sets it to 1, and load-more adds one. If the request fails, the field already holds the page that never arrived, so the next load-more asks for the page after it. A failed refresh has the same flaw: it resets pageIndex to 1 even though details keeps the old content. I want to work out the page number in a local requestPage, send that in the params map, and copy it into pageIndex only inside onResponse. Resetting the counter from the error callback could work too, but it spreads the bookkeeping across two places, and it gets messy when a refresh fails.

requestPage must be effectively final so the anonymous callback can capture it, and a plain int assigned once in each branch meets that. I still need to check whether onResponse also runs for responses the server reports as failures. If it does, the counter would advance anyway. A test should make a load-more fail and check that the retry sends the same pageIndex, and it should check that a successful load advances the counter by one.